The Lightspeed layer control factory wraps every call that fetches the map's view in an explicit cast to the view type: when building the layer tree model, when building the layered cell renderer, and when creating the tree. These casts make the code harder to read and suggest the view could be of some other type, which it cannot. I want this noise gone, in step with the same tidy-up in the map component factory, with no change in how the layer tree, cell renderers or tree selection behave.

Today the factory calls getMapComponent(aAppContext).cJa() and casts the result to k_2 in four places. In the tree model method it does this twice: once to read cpH() for the LayerTreeModel, and once to register aixmNodePositionCache on the view through a. The cell renderer setup and createTree each cast once more to get lspView for the layered renderer, the metadata renderer and TreeSelectionSync. If cJa() is already declared to return k_2, every one of these casts is redundant. That is what I expect, but I still need to check the declared return type, because if it is a supertype, dropping the casts will not compile.

I am only removing the casts. I considered pulling the view into a local variable in the tree model method to avoid calling cJa() twice, but that goes beyond a cast cleanup. The comment there says one ChildIndexCache instance is shared by the tree model and the view, and that still holds because nothing about which objects are passed changes. The map component factory gets the same treatment: createView returns the short k_2 name, SelectionHandler is used without its package prefix, and the e_2 cast and its import go away around getSubMenu.

There is nothing new to unit test, since runtime behavior does not change. The project must compile with no cast warnings left in these methods. The existing layer control checks should still pass: the tree shows AIXM-filtered layers, and selecting a node in the tree still syncs the selection with the view.